When an RSS feed has an image block with its own description, the channel's description is overwritten by the image's description text. Feed descriptions should reflect only the channel-level element. After an item closes, the parser should also no longer keep hold of that finished item.

In the endElement handling for channel-level elements, the title and link branches already skip content when m_inImageTag is set. The description branch has no such check. An image element that contains a description therefore replaces m_channel.description with the image's text, or the channel text replaces it, depending on order. The fix is to add the same !m_inImageTag guard to description. That matches the existing pattern and keeps the branch structure unchanged. A separate branch for image descriptions is not needed because nothing stores them.

When an item closes, m_item is added to m_items but the reference stays in place. Other code probably uses m_item to decide whether item-level elements are being read. So a stale reference could let later channel-level element text leak into the last item. Setting m_item to null after the add closes that gap. I still need to check that every place that reads m_item tolerates null. Tests should cover a feed whose image description comes before and after the channel description, and should confirm that the item list still comes out correct.